The NexCamera class sets the NEED_REGEN capture-request flag in three places. Each time it first declares a throwaway local, intValue, holds 0 or 1 in it, and passes it on the next line. This clutters the dewarp request code and hides the value being sent. I'd like these calls to read directly, with the value visible at the call site and no change in which requests get which flag. The related camera subclasses are being tidied the same way.

In produceCaptureRequest, the COMPLETED branch declares a local int set to 0 and passes it to captureRequestBuilder.set for either PreviewStream.NEED_REGEN or AuxiliaryStream.NEED_REGEN, depending on curDewarpStream. It then moves the state to IDLE and builds the request. The branch that retags non-"NORMAL" requests does the same thing with 0. The method that fills in the PreviewStream dewarp keys declares an int set to 1 before setting PreviewStream.NEED_REGEN. None of these locals is used again, so they add noise and nothing else.

My plan is to pass the literal straight into set. Since the locals were declared int, I need to check that a bare int literal still matches the key's generic type. Each NEED_REGEN key is probably a CaptureRequest.Key<Integer>, so the literal autoboxes to Integer exactly as the local did. The ternary that picks the key is unchanged, and the comment about the later request clearing the flag stays with the call that sets 1. Two other options would be a named constant or a small helper that sets the flag. I'll skip both for now. Each would add a new name for something the surrounding comment already explains.

Behaviour must not change. A test should confirm that a regen request carries NEED_REGEN set to 1, and that the request built after COMPLETED carries 0 on whichever stream curDewarpStream selects. It should also confirm that a retagged request is tagged "NORMAL" with the flag cleared.